The shared page header and page-state layouts have had their view IDs renamed. Several activities still reference the old binding names, so the build breaks. The user grade H5 activity must wire its scroll divider and retry control to the current bindings again.

UserGradeHtmlActivity still passes head.topLine to onWebScrollChange and attaches its click listener to pageStateInclude.retryView. The included layouts now expose the header's separator as divider. The page-state include is now bound as pageState, and its tap target is actionButton. The generated binding no longer has the old fields, so this file stops compiling. The behaviour I want is unchanged: the divider reacts to web scrolling, and tapping the state view's button reaches onClick. I only need to point at the renamed bindings. Keeping aliases or old IDs in the layouts would just leave two names for one view.

PayHtmlActivity and HtmlPageActivity need the same renames. HtmlPageActivity also needs LoadingState's new argument names. SubscribeLivingAdapter moves from itemView to root. This activity builds LoadingState with positional arguments, including loadError, plus a named showContent, so I still need to check that it matches the current constructor. onClick probably compares v against the button, so that comparison needs a look too. A check should confirm that retry still reloads and that the divider still toggles on scroll.